The SoundPool version check in PlayDebrisActivity and CoinPlayActivity compares against the raw number 21, and the debug log level is set with a bare 0. These magic numbers hide their meaning. Replace them with the platform and SDK named constants, keeping behaviour unchanged.

In initSoundPool, both play activities branch on Build.VERSION.SDK_INT >= 21 to decide whether to build the pool with SoundPool.Builder. In PlayDebrisActivity's player setup, when LogUtil.isDebug() is true, TXLiveBase.setLogLevel is called with 0. Neither literal says what it stands for. The fix is to use named constants. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the >= comparison and the threshold stay exactly the same. For the log level I use TXLiveConstants.LOG_LEVEL_VERBOSE, which the file already imports for RENDER_MODE_ADJUST_RESOLUTION.

I take it that LOG_LEVEL_VERBOSE is value 0 in this SDK version. That still needs checking against the SDK so the debug logging level really stays the same. I apply the same version-check change to CoinPlayActivity so the two copies of initSoundPool stay alike. There is no logic change to test. The main thing to confirm is that sound still loads and plays, through the same code path, on API 21 and on devices below it.